The stale-GPS check in the service almost never fires. After each tick the service keeps the last latitude and longitude only as whole degrees, then compares them with the full fractional reading on the next tick. With ordinary coordinates such as 35.6892 these never match, so a GPS that keeps reporting the same fix does not raise `_gps_disconnect_counter`. The last position should be kept at full precision so that repeated fixes are counted. Separately, when the HTTP job in the result-handling sub fails, the job is never released; it should be.

The tick logic compares `_lastlat` and `_lastlong` with `Double.parseDouble` of `_latitudegps` and `_longitudegps` from the GPS module. If either one is equal, `_gps_disconnect_counter` goes up by one. If not, the code takes the other branch. But both fields are declared `long`, and the two places that store them cast the parsed value to `long`. So "32.42" is stored as 32, and the existing comment says as much. On the next tick, 32 is compared with 32.42 and never matches unless the fix falls exactly on a whole degree. The stale-tick branch is effectively dead. A frozen receiver shows up as fresh data, and the later disconnect handling probably never gets a chance to react.

The cause is the type, not the comparison, so I'm changing the declarations to `double` and storing the parsed value without truncation. The other option the code suggests is truncating the current reading in the comparison as well. That would make the two sides agree, but it would count any movement within the same whole degree as stale. A degree is many kilometres, so that is far too coarse. Exact double equality is the right test here. Both values come from parsing the same string representation, so an unchanged fix parses to the identical double. No tolerance is needed.

The assignment appears in two places: the main tick path and a second path further down that also updates the server-disconnect state. Both need the `(double)` form, or one path would go on writing truncated values into a field the other path compares at full precision. I'm also rewriting the comment above the comparison, because it describes whole-degree storage, which will no longer be true. Nothing else in this file seems to read these two fields. Whether other code reads them, and relied on the `long` type, still needs a look.

The second fix is in the resumable sub. In the failure state, case 16 logs "Error!" and returns, and the comment there says the job is not released. Every other exit presumably releases `_j`. Leaving it held on error probably leaks the underlying request resources each time the server call fails, and with repeated server disconnects that adds up. I'm calling `_j._release()` before the return and updating the comment to match. No result is acted on, as before.

A test should drive two ticks with the same fractional fix and check that `_gps_disconnect_counter` went up. It should then drive a fix where both latitude and longitude differ and check the non-stale branch. A whole-degree-only test would pass both before and after this change, so it would prove nothing. If the test setup can force the HTTP job to fail, it should also check that the job is released on that path.